The download code still imports the legacy ExoPlayer 2 offline, scheduler and notification classes. This file and the rest of the download stack should use the AndroidX Media3 equivalents, so the app can drop the old ExoPlayer dependency and stay on one maintained media library.

This file imports Download, DownloadIndex, DownloadManager, DownloadService, Scheduler and NotificationUtil from com.google.android.exoplayer2. The download stack around it is moving to Media3: the downloader is switching to androidx.media3 DownloadService, DownloadHelper, Requirements and the datasource cache classes. This file has to point at the same types. Otherwise its DownloadManager and DownloadService would come from a different library than the rest, and they would not be compatible. Media3 keeps the same class names and shapes. The offline and scheduler classes move under androidx.media3.exoplayer, and NotificationUtil moves to androidx.media3.common.util. So I expect only the imports to change and the class bodies to compile as they are.

I still need to check that the Media3 versions of these classes are used the same way here: notification channel creation, DownloadIndex lookups and the Scheduler override. Any Media3 @UnstableApi opt-in requirement should probably be handled. The manifest entry for the service and the Gradle dependencies also need a look so the old artifact can go. A test should start a download through the service and check that it completes and the notification appears.